The year-query category drawer fills its category list from a background thread while the adapter displays that same list. The list can then change off the UI thread beneath the adapter, which risks inconsistent rendering or crashes. The list should change only on the UI thread.

At present, onDataRead starts a worker thread that calls addAll on cateGoryList with the result of new YearQueryPreEntity().getCategoryList(). It then posts to the UI thread to call mAdapter.notifyDataSetChanged() when the list is non-empty. cateGoryList is the same object the adapter reads, so the list changes on a background thread while the UI may be laying it out. I keep the slow load on the worker but copy its result into a local final loadedList. Inside the runOnUiThread callback I append loadedList to cateGoryList and notify, both on the main thread. The non-empty check moves to loadedList. That keeps the rule that an empty load skips the refresh, and it also avoids an addAll that does nothing.

The same pattern exists in the tools and league drawer fragments, and I change the tools one the same way; the league one also appends loadedList on the UI thread, but always, and keeps its empty check on cateGoryList. The tools fragment's field comment gets updated to say where the list is filled. One edge case is that if the activity is gone or finishing, nothing is appended, where before the list was still filled in the background. That seems acceptable because the list is never shown in that case. A test should check that cateGoryList changes only on the main thread. It should also check that an empty load leaves it unchanged and triggers no notify.